The play list screen has no test for one sort case: nothing has been played yet, the user switches to reverse order, scrolls far enough to load a second page, then switches back to normal order. The list should then start again at the first episode and show a single page, not the reversed pages flipped around. This case needs a regression test so it stays right. The test's cleanup must also work when it never opens the player screen.

The existing tests in this class open the play list and usually tap through to the player, so `close()` always calls `player.pause().stop().destroy()`. The new scenario never leaves the play list, so `player` stays null and that teardown would throw. I will guard it with a null check and leave the unconditional teardown of `list` as it is.

To set the scenario up, I install the host and bind the play service through `PlayManager.getInstance().bindPlayService()`, since MainActivity probably does that at startup and the play list likely expects it. I start `PlayListActivity` with a `PlayerListBeanParams` for story "101" under the "PLAY_LIST_KEY" extra. I wait for the first 20 rows, tap `iv_sort`, and wait until the first row reads "第45集". Then I call `onLoadMore` on the refresh layout and wait until the adapter holds 40 rows, which puts two reversed pages in memory.

The interesting step is the second tap on `iv_sort`. With no episode played, there is no current position to anchor to. The wanted result is a fresh first page from the start: the first row begins with "第1集" and the count is back to exactly 20. A plain reversal of the 40 loaded rows would start with episode 6 and keep 40 rows, so the first name and the count both tell the two apart. I use `startsWith` on the name because the row label may carry more text after the episode number. I rely on the existing `until`, `tap`, `name` and `rows` helpers, so no other file needs to change for this.